The test driver's settle step returns too early. Sometimes a screen still changes soon afterwards, such as the login screen that follows the server's welcome after connecting. Settle should wait for a longer quiet spell on the app's clock, so tests start from a stable screen.

Today settle() idles the main looper in steps of 100 ms of looper time. Between steps it handles any activities that were started, and it stops after 20 passes with the same screen, or when the wall-clock deadline of SETTLE_MILLIS runs out. The doc comment says "a second", but 20 steps of 100 ms is two seconds of clock. The activity now calls reconnect only after the login view model has registered, and it hands over pending login events in its resume path. So the login screen probably appears later in looper time than the current quiet window allows. I'm raising the count to 40, which means four seconds of unchanged screen, and correcting the comment to match.

Raising the step size instead would skip over intermediate screens and started activities, so I keep 100 ms steps and only lengthen the window. The wall-clock deadline still bounds the loop. SETTLE_MILLIS needs a look to confirm that 40 quiet steps fit inside it. A test should check that launching and settling ends on the login screen the welcome asks for, not on the screen shown before it.